The collocations list can fall out of step with its page count. Scrolling to load more while a load is already running still advances the page number, so pages get skipped. Tapping the first tab reloads page 1 without respecting an in-flight load or resetting the load mode. Paging and tab reloads should stay consistent.

Right now onLoadMore calls loadData(++pageNumber, 2). The increment happens before loadData runs, so when loadData skips the call because isLoading is set, pageNumber has already moved on. The next successful load then asks for a page after the one that was never fetched. The first-tab click handler, common_type_dummy, resets pageNumber to 1 and calls loadCollections directly. That skips the isLoading guard and the batch clear inside loadData, and it leaves loadMode at whatever the last call used, which could be append mode 2.

I'll guard the increment in onLoadMore with !isLoading so the page only advances when a request will actually go out. The tab handler will call loadData(pageNumber, 1), so the reload uses replace mode and goes through the same guard and clearing as other loads. I'll update both comments to match. A test should check that onLoadMore during an active load leaves pageNumber unchanged, and that tapping the first tab triggers a mode-1 load of page 1.